The identity-auth screen names things poorly. The handler behind the "next step" button is called as if it updated something, but what it actually does is submit the registration. The confirm-password value is held in a local called "recommend", which reads like a referral code. Anyone maintaining the registration flow has to trace the code to learn what these mean. The names should say what they hold and do, and the screen's behavior should stay exactly as it is now.

Today `onClick` sends `R.id.next_step_btn` to `onUpdateClicked()`. That method reads the name, identity, password and the text of `passwordRecommend`. It URL-encodes the text fields and posts them to "/user/saveregist", with the last value sent as "repassword". The validation method reads the same `passwordRecommend` field into a local `recommend`. It checks whether both entries are empty. On a mismatch it shows "两次密码不相同" only when the password is not longer than the confirmation. In both places `recommend` is clearly the confirm-password entry, and `onUpdateClicked` is clearly the registration submit.

I'm renaming the method to `submitRegistration` and the locals to `confirmPassword` in both methods. I'm leaving the view field `passwordRecommend` alone for now. Renaming it would probably mean touching the layout id or other references, and those still need a look before I widen the scope. The "repassword" request key and the toast text also stay the same, because the server contract and the user-facing text are not part of this.

This has to be a pure rename. The empty-both check, the `!password.equals(...)` branch and the length comparison must read the same variable as before. The encoding calls and map keys must not change. The method is private and only called from `onClick`, so the caller in this file is the only one to update.

A test should pin down the following:
- A matching pair posts "password" and "repassword" with equal encoded values.
- A mismatch where the confirmation is at least as long as the password still shows the toast.
- A shorter confirmation stays silent.